On the WiFi address screen, loading more of the whitelist replaces the rows already on screen with the next page instead of appending to it. When a later page comes back empty, the whole list is wiped. Users scrolling through a long whitelist lose what they have already seen. Load-more should add new entries below the existing ones, and an empty later page should leave the shown rows in place.

The response handler parses the result into a list of WiFiModel. It calls mList.clear() unconditionally, both when the list is non-empty and in the empty-or-failed branch, and only then adds the new items. onLoadMore increments page and calls getWhiteWifiList, so every later page overwrites what is shown, and an empty page blanks the list. The fix is to clear mList only when page == 1, in both branches. That keeps the first load, and probably a refresh that resets page to 1, starting from a fresh list, while later pages append. I keep setResult(-2) and setResult(-1), stopLoadMore, and notifyDataSetChanged as they are, and I update the comments in the handler and in onLoadMore to describe the appending behaviour.

I still need to check that the refresh path actually sets page back to 1 before fetching. If it doesn't, a refresh would append duplicates. A test should load page 1, then load more, and confirm the list holds both pages in order. An empty page 2 should leave the page-1 rows and report result -1. A page-1 load should still replace stale rows.